The switch's touch handling is hard to follow because its state names don't say what they hold. `toggled` is really the side the knob is heading to, and `wasChecked` is the state at touch start that decides whether the listener is told. The animator names are longer than they need to be, and the listener field's name doesn't match the callback it carries. Separately, the radio group's click callback interface uses a "checked change" name even though it reports item clicks, which clashes with the switch's real checked-change listener. I want clearer names here, with no change in behaviour.

Right now `onDown` does the following when the view is enabled. It copies `checked` into `wasChecked`, then runs the expand animator from the current `knobExpandRate` to 1. In `onScroll`, the knob side follows the finger relative to `centerX`. `toggled` flips once per crossing, and the move animator heads to 1 or 0. In `onSingleTapUp`, `checked` takes whatever `toggled` holds. If that equals the state recorded at touch start, the tap flips both `checked` and `toggled`. The knob is then animated to the `toggled` side and shrunk back. Last, `onCheckedListener` is called only when `checked` differs from `wasChecked`.

The logic is fine, but the names obscure it. `toggled` and `checked` read like synonyms, yet one is the knob's target during a gesture and the other is the committed value. So I'm calling the first `targetOn`. `wasChecked` sounds like a generic "previous value". Its real job is to be the baseline against which a notification is decided, so `notifiedChecked` says that. The animators become `expandAnimator` and `moveAnimator`; the "knob" prefix adds nothing inside a switch. The listener field becomes `onCheckedChangeListener`, matching the `onCheckedChanged` callback it invokes. I'm leaving `knobExpandRate`, `knobMoveRate` and `centerX` alone in this pass.

I could instead fold the duplicated animator calls into a helper, or restructure the empty if-branch in `onSingleTapUp`. I'm deliberately not doing either. This should be a pure rename so review is trivial and behaviour can't drift. The empty branch stays as it is for the same reason.

These fields live on the switch view class, and the listener accesses them directly. So the declarations there, and every other use in that class (drawing, the checked setter, animator update callbacks), have to be renamed together. I still need to check those spots. The radio group's callback interface currently shares the "checked change" name with the switch's concept. I'm renaming it, and its method, to something about item clicks. `CheckinEditFragment` implements it, so its `implements` clause, its import and its overridden method have to follow. It's probably not the only implementer, so I'll search for other uses before finishing.

Since nothing should change functionally, tests should pin down the existing behaviour:
- A plain tap with no drag flips the state and notifies exactly once.
- A drag past the centre changes the state and notifies once on release, with no second flip from the tap logic.
- A drag that crosses the centre and comes back to the starting side produces no notification and leaves the state where it began.
- When the view is disabled, `onDown` returns false and starts no animation.